The abstract binding classes, LottieItemBaseBinding among them, can only be built through their constructors today. Callers that want to inflate the matching layout, or attach a binding to a view that already exists, have nothing on the class to reach for. Each of these bindings should offer the usual static inflate and bind entry points found on data-binding classes, tied to its layout, so that adapters and screens can create them the standard way.

At present LottieItemBaseBinding only stores the views handed to its constructor: five image views, a LottieAnimationView and three text views. It has no static way to produce an instance, so any caller has to go through DataBindingUtil with the layout id and cast the result. I want to give it the standard set of entry points. That means three-argument and one-argument inflate methods, each with an overload that takes a component, plus bind(View) and bind(View, Object). The no-component variants pass DataBindingUtil.getDefaultComponent() to the component overloads. Inflation goes through ViewDataBinding.inflateInternal, and binding goes through the inherited bind(component, view, layoutId) with a cast. The layout this class maps to is R.layout.item_onbroading_korean, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same set of methods goes onto the other binding bases: PackItemBinding, ItemTextBaseBinding, ImageTextBinding, ImageCardBinding and ColorPickerGridBaseBinding. Each one points at its own layout. I'm keeping the component parameter typed as Object to match how the others are written.

A test should check three things. Inflating returns a LottieItemBaseBinding whose root comes from item_onbroading_korean. The attachToRoot flag is respected. Bind on a view inflated from that layout returns the binding rather than failing the cast. I should also probably confirm that the layout's registered binding really is this type.